The download progress API uses numbered method names: setProgress2, setProgress3, setMax2 and dismissLoginDialog2. There are no unnumbered versions alongside them, so the suffixes mean nothing and make call sites harder to read. Rename these to plain names across every caller, with no change in behaviour.

BookDownloadManager exposes the static setProgress2(uuid, progress). It looks up the tracker and calls the tracker's setProgress3. setMaxProgress goes through the tracker's setMax2. Nothing else appears to occupy the unsuffixed names, so the numbers carry no meaning. In this file, the initial zero progress and applyProgress both call setProgress2. applyProgress then also calls hideProgress. I want the static method to be plain setProgress, and the tracker methods to be setProgress and setMax. The static setProgress(String, int) and the tracker's instance setProgress(int) sit on different classes and have different parameters, so they don't clash.

Every caller has to move together: this file, FileDownloader, and BookFileDownloader2. FileDownloader has its own private setProgress(String, int) that now calls BookDownloadManager.setProgress. The call is qualified, so it doesn't recurse, but it is worth a second look. The same cleanup covers LoginDialogUtil.dismissLoginDialog2 and its callers. This is a pure rename, so the existing progress tests should pass unchanged. A successful compile proves no stale call sites remain.